Across many screens, `StartActivityForResult` is imported under the alias `ResultContract`. Readers have to look up the alias to learn which contract a launcher uses. We want every such launcher to use the real contract name, so the code reads plainly and matches AndroidX documentation. Behaviour must stay exactly the same.

In `MilaTraFragment`, `pickupLauncher` is built with `registerForActivityResult(ResultContract())`. `ResultContract` is only an import alias for `ActivityResultContracts.StartActivityForResult`. The same alias appears in many other classes: `ConfirmEmailOrResetPasswordActivity`, `DeliveryOrderActivity`, `CourierPrimeDeliveryFragment`, `RaldaviaPaymentFragment`, `ShopProductsFilterActivity`, `SmsValidationLauncher`, `PasswordNewActivity` and `ShopReviewsFragment`, and probably others. The alias suggests a project-specific contract, but nothing else is behind it. I'll import `StartActivityForResult` under its own name and call that constructor directly.

This is a pure rename, so the callback stays as it is: on `RESULT_OK` it reads the point through `PickupPointsActivity.getPickupPoint` and posts an `ItemEvent`. I could write the qualified `ActivityResultContracts.StartActivityForResult()`, but the direct import is shorter and keeps the call sites tidy. The odd `o_2` alias for `ActivityResultLauncher` is unclear too, but I'll leave it for now. I still need to look for any other file that uses `ResultContract`, so the alias disappears everywhere. A successful compile is the check that matters. An existing launcher test, if there is one, should still pass unchanged.